In both the details screen and the posting screen, the helper that loads a picture chosen from the gallery or taken with the camera is named `findUriByImage`. That name says the opposite of what it does, because it takes a URI and produces an image. It should get a name that says so, so readers aren't misled.

In `onActivityResult` the code takes a URI either from `data.getData()` for `LOCAL_PICTURE` or from a `file://` URI built on `mFilePath` for `TAKE_PICTURE`. It passes that URI, together with a spare `Bitmap`, to `findUriByImage`. The method starts from the URI, works out a rotation degree and reads the picture. Judging by the comment in TCPosting, it then compresses the image for display. So the name has the direction backwards: the method does not find a URI from an image.

I am renaming it to `loadImageFromUri` and keeping the signature and body unchanged. The rename is purely cosmetic, so behaviour must not change. TCPosting has its own private copy with the same wrong name, and I am renaming that one too, so both screens use the same term. Both methods are private, so outside callers should be unaffected, but a project-wide search for the old name is still worth doing. No new test is needed beyond confirming that the build succeeds and that picking and shooting photos still work.